The class in raltabex.tunt.data that reads the sck raw resource text (the value the app sends for authorization) has an unclear name, Cruisety, that says nothing about its job. It should get a name that reflects its purpose, and every caller, tests included, should still build and behave as before.

Today every place that needs the key text imports raltabex.tunt.data.Cruisety and calls Cruisety.readNewTxt with a context and the opened R.raw.sck stream. In RegistrationJobTest that string is passed to UserAccountHandle.registerUser, and the test expects "success" to be "1". The class's only job, going by its comment, is to read that stream as text without line breaks and close it. So the name is the only problem. I'll rename it to Security and move the file to match the public class name. readNewTxt keeps its signature and body, so behaviour should not change.

I could keep a thin Cruisety that forwards to the new class. But that would keep the unclear name alive, and the callers are few and easy to find. The production callers are ManagementImage, UserActivity, ScoreServerUpdate and both tasks in HighgradeActivity. The test callers are RegistrationJobTest, RankingJobTest, FireworksJobTest and ScoreRulesTest. I'll update each import and call site directly. Any keep rules or reflective references to the old name probably need a look too.

No new test is needed. The existing job tests already call readNewTxt and use the key for registration and score upload. If they compile and still get "1" back, the rename is covered.